Applying video filters without picking a date in the current session wipes out any start and end dates applied earlier. Reopening the filter screen and tapping apply to change something else, such as the search text, silently drops the date range. Dates should survive unless the user picks new ones or clears them.

In FilterVideoActivity, the apply handler writes FILTER_START_DATE and FILTER_END_DATE from the startdate and enddate fields. Those fields are only set by the date pickers in this activity instance. When the user applies without touching the pickers, both are empty, and the saved dates get overwritten with empty strings. Per the existing comment, apply then copies these working keys into their "0" twins, so the applied date filter is lost too.

I'll write the dates on apply only when startdate is non-empty. That keeps previously saved dates when nothing was picked. I'm not pre-loading the fields from preferences in onCreate, which would be the other obvious route. The reset branch also needs attention: it already clears both preferences, but it must also blank startdate and enddate. Otherwise a date picked before reset would be written back on apply.

I check only startdate, so the end date is written only together with a start. It's worth confirming the picker flow always sets startdate whenever it sets enddate.

Tests should cover three cases. Applying without picking keeps the earlier dates. Picking new dates overwrites them. Reset followed by apply leaves both dates empty.